The video player manager leaks native resources. Each time a texture view becomes available or is reattached, a new Surface gets created and handed to the player, but the previous one is never released. The same happens when the manager itself is released. Over many scrolls or plays this piles up native buffers. Each Surface should be freed once it is no longer in use.

Today `attach` wraps the view's `surfaceTexture` in a fresh `Surface` and passes it to `player?.setSurface`, both right away when the view is already available and later in `onSurfaceTextureAvailable`. When the texture is destroyed, it calls `setSurface(null)`. Nothing keeps a reference to those `Surface` objects, so none of them is ever released, and the native side stays alive until the GC finalizes them, if it does at all. Attaching to a new controller's view repeats this, so the leak grows with use.

I'll keep the current `Surface` in a field and send all three call sites through one helper. The helper creates the new surface, or null, hands it to the player, then releases the old one. The order matters: releasing the old surface before the player has switched could leave the player rendering into a dead surface. Returning true from `onSurfaceTextureDestroyed` still lets the TextureView free its SurfaceTexture. `release()` also has to drop the surface before the player goes away, so the last one is not leaked. A test should check that reattaching or destroying the texture releases exactly the previous surface, that the player never holds a released one, and that `release()` leaves no live surface.